The sign-up result callback no longer fits the rest of the app. Its error handler uses an old method name that the repository callback contract no longer calls. It posts an event type from a package that listeners have moved away from, and it imports the old Rx `Disposable`. It also reaches the host activity, context and fragment manager through short, opaque accessors that nobody can read.

The callback should compile against the current contracts and read like ordinary Android fragment code. Its behaviour must stay exactly the same: dismiss the progress dialog, show errors with their cause, post the signed-up address, and go back.

Today the error handler is `onError2`. When the fragment's host is a `LoginActivity`, it dismisses the progress dialog. It then builds a message from the error message, a blank line and the cause, with `&amp;` turned into `&` and a null cause treated as empty, and shows it through `DialogUtils.showErrorDialog` using `c2()` as the context. `onSuccess` dismisses the dialog the same way and posts a `SignUpCompletedEvent` with the lower-cased e-mail. It then runs `Z1().a2().V()`, which the comment calls the same chain as the back button. The neighbouring callbacks, such as `ChatMessageCallback`, are moving to `onError` and to the RxJava 2 style of cancelable callbacks, so this class has to move with them or it stops overriding anything.

I am doing a direct rename rather than keeping `onError2` and forwarding to it. A leftover forwarder would silently never be called once the interface uses `onError`. `@Override` on the new name lets the compiler confirm the match. The accessors map to `getActivity()`, `getContext()`, `getSupportFragmentManager()` and `popBackStack()`. That last chain is the normal way to go back one fragment, which matches the comment. The posted event becomes `SignupConfirmationEvent` from the `signup` package. Whoever subscribes to sign-up completion probably needs to listen for that type, so the subscribers still need a look. `Disposable` comes from `io.reactivex.disposables`. Wherever this class holds or disposes one should be checked against the new type.

I am not changing the logic. The discarded `toString()` and `getCauseString()` calls and the null-cause fallback stay as they are. In `onSuccess`, the back-stack chain dereferences `getActivity()` with no null check. I am leaving that unchanged here, but it is worth a separate look.

Tests should pin down these behaviours:
- The error dialog text is exactly the message, `\n\n`, then the cause with `&amp;` decoded, and an empty string when the cause is null.
- The progress dialog is dismissed only when the host is a `LoginActivity`.
- Success posts the new event type carrying the lower-cased e-mail before the back stack is popped.